The friend picker test checks that the "Everyone else" list still includes a friend after the contacts search ends. It never checks what happens on screen rotation, so a bug that drops the list when the activity is recreated would go unnoticed. Extend the test to confirm the list, including "Moa", survives a rotation.

Right now the test calls signInAndLaunchWith(friends) and immediately takes .get(), keeping only the ZensarelActivity. Without the controller I can't drive lifecycle changes. After the contacts search ends, the test animates, finds the fragment in R.id.container, checks that distance_text reads "Everyone else", and checks that "Moa" is in the friendslist RecyclerView. That is where a rotation check belongs, because it is the state a user would most likely rotate in.

I'll keep the ActivityController<ZensarelActivity> in a local and call recreate().get() on it. That imitates a configuration change better than launching a new activity, since it goes through saved instance state. After recreating, I have to reassign main, call animate on the new activity, and look up the container fragment's view again. The old references belong to the destroyed activity and would pass for the wrong reason. Then I assert "Moa" is still in friendslist. Later parts of the test go on using main, so they will now run against the recreated activity. That probably is fine but still needs a look. The ActivityController import from org.robolectric.android.controller has to be added.